The shared result-dispatching callback only accepts results typed as nullable Any, so it can't be passed where a launcher expects a callback for its contract's specific result type, such as the permission request map. Those registrations should compile and dispatch results exactly as they do now.

DispatchingCallback implements ActivityResultCallback<Any?> and switches on `kind`. Kind 10 casts the result to a Map<String, Boolean> for the activity's permissionManager, and kind 14 casts it to a nullable ScanResult for the ScannerManager. It also serves as a Runnable for kind 11. ActivityResultCallback is a Java interface, so Kotlin treats its type parameter as invariant. A callback of Any? therefore doesn't match a launcher registered for a permissions contract, and the field initializer in BaseActivity that passes `DispatchingCallback(10, this)` probably can't satisfy the expected callback type.

Rather than writing one callback class per kind, I'll make the class generic in T and implement ActivityResultCallback<T>. Registration sites can then infer T from the contract, and the existing unchecked casts in onActivityResult stay as they are. A cancelled scan still arrives as null and is skipped. Every construction site that can't infer T from a contract now needs a type. The NoInternet view model only uses the Runnable side for kind 11, so I'll declare it as DispatchingCallback<Unit> in both the interface and the implementation. Tests should check three things: a permission map reaches onPermissionResults, a null scan result does not call onScanResult, and run() still resumes the waiting requests.